On the company data screen, pressing save sends the changes even when the login entered is already taken by another company. The availability check runs in the background, but its answer comes too late to stop the save. A taken login must block the save and show the "not available" message. An available login should let the save go ahead.

In the save button's handler, once validation passes with no error, I start a TestLoginTask for the entered login. The handler does not wait for it. It goes straight on to the password pattern and the other checks, and probably through to the modification request. When the task's result arrives and says the login is taken, it sets error and shows the message, but by then the save has already run. The cause is an asynchronous check treated as if it were synchronous.

My fix makes the handler return right after starting the task. A field, loginDisponible, records that the login check has passed. When the result says the login is free, I set it to true and call btnGuardarDatos.performClick() to run the handler again. On that second pass the check is skipped and the flag is reset to false, so the next save checks the login again. I chose this over doing the whole save from inside the task's callback, because re-entering the handler keeps all the validation in one place. An edge case is a later field that fails validation on the second pass. The flag is already reset, so the next press checks the login again, which is fine. The test should show that a taken login produces the message and never calls json-emp-modifRun.php. It should also show that a bad password is rejected, and that valid data does get sent.